API access is scattered across several entry points: ApiFactory, ApiProvider, SetApiProvider, ApiClientProvider, and different ApiClient objects in separate packages. The same set, public, license and store services get built in inconsistent ways. Callers should reach every service through one client with one calling style, so network setup lives in a single place.

Right now listSetContents gets its service through ApiFactory.createSetApi() and passes a non-null token to getSetContents. Other callers of the same endpoint already pass null. ListSetContentsTask, for example, calls getSetContents with null, through app.network.ApiClient. So the token is probably optional on the service side. I'll make the token parameter Any? so this extension can also be called without one. I'll point it at app.api.ApiClient.setApi(), because that single client is what the other files are moving to. The empty ListSetContentsResponse default stays as it is, so observers still get a non-null object when the call throws.

Every service call on ApiClient should use the same function style. That means storeApi and licenseApi become function calls instead of property access. The old imports in each touched file have to go. The other entry points should probably be removed once nothing references them, but that still needs a check across the project. A test should pin down that listSetContents with a null token reaches the set API, and that the default response is posted when the call throws.